When whole rows are inserted into or deleted from a sheet that has an auto filter, the filter does not follow. Its range stays on the old rows, and its hidden-row flags end up on the wrong rows. Today a caller has to resize the range and move the flags by hand. Inserting or deleting rows should keep the filter correct. Rows added above it should move it down. Rows inside its data should make it grow or shrink, with each hidden flag staying on its own row. Deleting its header row should drop the filter and show every row again.

Today the sheet's row handling ignores `autoFilter` entirely. The routine that walks the affected area with `rangeCursor` does its work and releases the helpers. `applyRowAttributes` gives the new rows the height and options of the row above, and returns early when those are the defaults and there is no row record above. The filter's own range and flags are left stale. That is why the existing test has to call `getRange().resize` and `insertRange`/`removeRange` itself, and then `applyFlags`. The sheet should do that bookkeeping.

I need one hook for insertion and one for deletion, and they fire at different times. For deletion (action 4), the filter must be updated while the rows still exist, so I call it at the end of the area routine. For insertion, it must run once the new rows stand in place, and `applyRowAttributes` is that point. Its early return would skip the filter, so I invert the condition around the attribute loop and call the filter update unconditionally afterwards. A shared private `updateFilterRows` does the work only when `autoFilter` is really an `AutoFilter`. I reuse the filter's existing `resize`, `insertRange` and `removeRange` rather than rebuilding its state.

There are several cases. If the area starts below the filter's last row, nothing changes. A deletion whose first row is at or above the header and reaches the header removes the filter and clears `autoFilter`. Any other change starting at or above the header just shifts the range with `shiftRange`. An insertion inside the data grows the range by the row count and moves the flags. A deletion inside the data may run past the range's end. So the shrink counts only the rows up to `min(area last, range last)`, giving a negative resize of that many rows, before `removeRange`.

The test should drive everything through `sheet.insertRows` and `sheet.deleteRows`. It should first insert two rows inside the data and check that the range grows and the hidden flag lands on the last row. Next it inserts a row above the header and checks that the whole filter shifts. Then it deletes data rows and checks that the range shrinks with the flag still on its row. Finally it deletes the header and checks that `getAutoFilter()` is null and no row stays hidden.